The app's main composable content, along with several other screens, calls the Compose runtime through cryptic single-letter methods (K, N, H, c0, i, g, S, p) and unclear helper holders such as K.b_2, lambdas.ComposableLambdaKt and runtime.Composer. This makes it very hard to read, review or change safely, and it does not line up with the androidx.compose.runtime API the rest of the UI uses. The code should call the real Compose runtime API by its proper names throughout, with the same UI behaviour: tab and sign-in state, effects, and the switch to the Post tab.

The invoke method of AppContent gets a Composer and a changed mask. It skips its group when shouldExecute-style logic says nothing changed, and it remembers two mutable states: the selected tab, starting at Tab.Optimize, and whether the sign-in page is shown, starting false. It remembers two StateSyncEffect instances keyed on the activity and launches them against pendingAction and signInComplete. It switches the tab to Tab.Post when the app's pendingError state is non-null. Then it either shows SignInPage inside one replace group or shows a Scaffold with a NavigationBar and main content inside another. All of this is written as composer.K, composer.H, composer.c0, composer.i, composer.g, composer.S, composer.p, helpers on K.b_2, and a ComposableLambdaKt.d from a package called lambdas. The names say nothing, and the runtime.Composer, runtime.MutableState, runtime.ComposerEmpty and runtime.EmptySentinel imports do not point at androidx.compose.runtime.

I want each call to name the Compose API it stands for. Reading the call patterns: K(changed & 1, ...) guards execution, so it becomes shouldExecute. N becomes skipToGroupEnd. The H / compare-to-empty / c0 pairs are rememberedValue and updateRememberedValue. i on an instance becomes changedInstance, and g on a state becomes changed. S with a key becomes startReplaceGroup. The K.b_2 helpers become SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and SnapshotStateKt.collectAsState. ComposableLambdaKt.d becomes rememberComposableLambda from androidx.compose.runtime.internal. The empty sentinel becomes Composer.Empty. Since the sentinel is only compared by identity, it can be typed as Object, and the ComposerEmpty and EmptySentinel imports go away.

I could instead wrap the odd names in a thin adapter with readable names, but that would keep a second, parallel runtime surface alive. Mapping straight onto androidx.compose.runtime means the code reads like any other Compose code and builds against the real library. I am keeping the generated-style structure as it is: explicit composer, changed masks and group keys like 1690238720 and 1690238721. Rewriting it into idiomatic @Composable Kotlin would be a much larger and riskier change.

Some spots need care. The LaunchedEffect calls pass the composer first, and collectAsState passes only the flow and then the composer. I still need to check these argument orders and arities against the real signatures rather than assume they match. The closing composer.p(false) becomes end(false). It has to pair with whichever startReplaceGroup branch ran, so I want to confirm that name too. The `|` versus `||` in the remember checks stays exactly as it is. The first uses non-short-circuit `|`, so changedInstance(activity) runs on every pass, while the sign-in close action uses `||`. Changing either would change which slots the composer reads.

This cannot be done in one file. CommentSettingsContent, HazeStatusKt's UploadScreen and OptimizeScreens use K.* types (q_2, R0_2, W_2, o0_2, u0_2), and OptimizeScreens has S.d_2 lambda fields. They move to Composer, State, MutableState, CompositionLocalMap, RecomposeScopeImpl and ComposableLambdaImpl. Comments that quote old names, such as the one about composer.i(post) and the one about composer.i(account) in UploadScreen, need updating so they stay true. Other files that still import K.* or the lambdas and runtime packages probably need the same pass, and I should search for them before calling this done.

The first check is that the module compiles against androidx.compose.runtime with no references left to the old packages. After that, a Compose UI test should pin down the behaviour: the app starts on the Optimize tab, sign-in starts hidden, setting pendingAction or signInComplete updates the tab or the sign-in flag through the effects, a non-null pendingError forces the Post tab, and closing the sign-in page returns to the Scaffold.